Image loading in the IM message views, such as the emoji message avatars, goes through calls like ImageLoader.a().a(...). These names say nothing about what they do, and they may no longer match the image loader API the project builds against. Every call should use the loader's descriptive entry points instead, with unchanged display behaviour.

In this view, setReceiverUserImgs and the method that sets the current user's avatar both fetch the loader singleton with ImageLoader.a() and then call a(url, imageView, options). The options are round, built by BitmapUtil.buildDisplayImageOptionsWithRound with the same default resource used for the empty, loading and failed states. The same a().a() pattern shows up in other message views, DialogUtil and several adapters, and more files probably use it too. So this is a project-wide rename. I map it to getInstance() and displayImage(...) with identical arguments, and I keep the URL, target view and options exactly as they are.

Null handling should not change. When Gmacs.b().a() is null, img is still passed as an empty string and the loader falls back to the default drawable. I need to confirm that displayImage treats an empty URL the same way the old call did. I also need to grep for every remaining ImageLoader.a() call so nothing breaks. A test should check that an avatar with no current user shows the default drawable.